CompatibilityMatrix records which pairs of values are compatible, but today it is keyed on EntryKind. The things whose pairwise compatibility we actually need to record are Direction values, so callers cannot express the relationships they care about. The matrix should be indexed by Direction instead, covering setting all pairs from a set, setting or testing a single pair, and the printed grid with its header row and row labels. Its existing behaviour should carry over unchanged: symmetric pair setting, clearing everything at once, and the diagonal marking in the printed grid.

Today the class sizes its square bit matrix from EntryKind.values().length, stored in valueCount. It stores the cell for a pair at from.ordinal() + to.ordinal() * valueCount. setPair writes both orientations so the matrix stays symmetric. setAllPairs walks a Set<EntryKind> twice and marks every combination. isPair reads a single bit. toString prints a header row built from the first upper-cased letter of each enum constant's toString(). Each row is labelled the same way, and diagonalMark is printed where from == to. All of this is typed to EntryKind, which is the wrong enum for what the matrix is meant to describe.

The fix is to retype the class on Direction rather than add a second matrix or make it generic. The logic only depends on ordinal(), values() and toString(), so a straight type swap keeps the indexing scheme intact. A generic version over any enum would need a Class token or values array to size valueCount in the static initializer, and nothing needs that flexibility yet. valueCount must come from Direction.values().length, or the row stride would be wrong and pairs would collide or run past the intended range. The raw Iterator casts in setAllPairs change to Direction; they stay checked at runtime, as before.

One edge case is in toString. The labels use only the first character of each name. If two Direction constants share an initial, the grid becomes ambiguous, though still correct underneath, so I should check the constant names. The bit set's initial length and the setAll range come from BitSetUtils.getLength(this.bits). Whether the bits are sized from valueCount squared is probably decided elsewhere and needs a look, so that it tracks the new enum.

Every caller that passes EntryKind into setPair, isPair or setAllPairs has to move to Direction, and those files need updating alongside. Tests should pin down several things: setPair(a, b, true) makes both isPair(a, b) and isPair(b, a) true, setAllPairs marks every pair within the set including self-pairs, values outside the set stay false, and toString prints one header letter per Direction with the diagonal mark on the diagonal.